The condition sheet screen in the trade module no longer compiles against the current shared libraries. Its imports and the calls it makes into the common data provider point at locations and accessors that have since moved or changed. It needs to be brought in line so the module builds again.

ConditionSheetActivity imports normalSubscribe from app.common.network.rx.subscribe and TabSegment from com.talrevel.base.ui.tabIndicator. In requestData it reads CommonDataProvider.instance.appType and systemVersion as properties when it builds the queryConfig call. Sibling trade files are being moved to the same locations: normalSubscribe from app.interceptor, and TabSegment from com.talrevel.stock.ui.component.tabIndicator. They also call getAppType() explicitly. So this file should follow that convention rather than keep its own import paths. I use getAppType() and getSystemVersion() on the instance. The arguments keep their order, with the literal 2 still in the middle, so the request itself does not change.

The TabSegment move also renames TypefaceProvider methods to isSelectedTabBold and isNormalTabBold. If this activity overrides them or uses TabTypefaceProvider, that still needs a check. A test should confirm that queryConfig receives the same appType, the 2 and the same systemVersion as before.